When the user agrees to location use, the app sends its START_SERVICE broadcast, but location monitoring never begins: the location service starts and then does nothing. The start it receives carries no on/off instruction, and it ignores such starts. The service should treat a start with no instruction at all as a request to begin monitoring, as long as monitoring has not been disabled. A low-battery broadcast should still end monitoring. This matters because consenting users otherwise get no location tracking until some later event, such as a package update, starts it.

Right now LocationMonitorService.onStartCommand only acts when the intent has the LOCATION_MONITORING extra. It starts monitoring when the extra is true and monitoring is not disabled through AnalyticsHelper, and otherwise stops. The START_SERVICE path evidently delivers an intent with no extras, so the service skips the branch and never registers for location updates. The package-replaced path already sets LOCATION_MONITORING, which is why that case works.

I could have the receiver add LOCATION_MONITORING=true to the intent it forwards. A bare start probably already means "start" to whoever sends it, though, so I'd rather the service say so itself and its class comment record it. I'll widen the condition to "intent has no extras, or has the monitoring extra", and change the default of getBooleanExtra to true so that a bare intent falls into the start branch. I am keeping the test narrow on purpose. An intent that has other extras but not LOCATION_MONITORING is still ignored, and so is a null intent from a sticky restart. The isLocationMonitoringDisabled check still applies to the new path, so an opted-out user stays off. The low-battery path should keep stopping, presumably because the receiver sends the extra as false, but I want the test to confirm that rather than assume it.

The test grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. It then builds the service from the intent that START_SERVICE produces and runs startCommand. It asserts exactly one GPS update listener. Next it delivers the intent produced by ACTION_BATTERY_LOW through the same controller and asserts that no listeners remain on any provider. That covers both the fix and the stop path in one test.